MarkerClickRelay accepts any MapController.MarkerSelectedListener, but marker clicks only work when that listener is a MapSearchFragment. Any other listener crashes with a ClassCastException on the first click. Any implementation of the listener interface should receive marker clicks.

Right now onMarkerClick wraps the clicked Marker in a MapMarkerHolder and passes it on. It does that by casting clickHandler to MapSearchFragment and calling onMarkerSelected on the result. The field is already typed as MapController.MarkerSelectedListener, and the Javadoc on it even admits the cast happens on every click. Since onMarkerSelected is presumably declared on that interface, the cast adds nothing. It only ties the relay to one concrete fragment, and it throws for every other listener. The cleanest fix is to call clickHandler.onMarkerSelected(holder) directly, drop the stale Javadoc, and trim the inline comment to the part about returning true. I prefer that over adding an instanceof guard, which would silently ignore other listeners.

I should check that MapSearchFragment still implements the interface, and that no caller relies on the cast. A test should build a relay with a plain stub listener and confirm that it receives the holder with the clicked marker, that its return value passes through, and that nothing is thrown.